The form validator's date check still calls the older date helper's compare, while date handling is being gathered into the project's single date-utility class. The validator should use that shared helper so that its date rules stay consistent with the rest of the app.

The validator checks the fields for emptiness and then, for each view, parses the text as yyyy-MM-dd. When compareValue is 0, it flags the field if DateUtils.compare(dt, date) is true. Any other compareValue flags the field when that compare is false. Text that does not parse is logged and skipped. The shared class already has a static compare(Date, Date) that returns first.after(second). So the fix is to swap DateUtils.compare for DateUtil.compare in both branches and update the comment to match. I keep the argument order and the negation as they are instead of reworking the compareValue logic.

I still need to check that the old DateUtils.compare also meant "strictly later". Otherwise equal dates would start or stop being flagged. I also need to confirm that FormValidator can resolve the new class through its imports, and whether anything else still uses DateUtils. A test should cover compareValue 0 with a later date (flagged), an equal date (not flagged), the nonzero case inverted, and unparseable input being skipped.